The main screen has several robustness problems that show up as crashes, leaks and wrong UI. The "newest" and "top" featured sections never hide when the market returns no apps. A coupon with no end date crashes the countdown. Failing to delete a favourite crashes instead of reporting an error. A failed market response crashes when it should show the communication-error toast. Database cursors are left open throughout the screen, and the slideshow timer keeps running after the activity is destroyed. I want these paths to fail gracefully and release their resources.

The featured sections read `new_app` and `top_app` with `getJSONArray` and then test `params.toString().equals("0")` to decide whether to hide the header. A `JSONArray` always serialises with brackets, so that comparison never matches. An empty list leaves the heading visible over nothing. The test that matches the intent is whether the array has no elements, so I am switching both places to `params.length() == 0`. If the server sends a literal `0` instead of an array, `getJSONArray` throws before the check runs, and the existing catch already handles that case.

In the coupon countdown, `endTime.setTime(end)` is called unconditionally, and `Calendar.setTime` throws on null. A coupon without a parsable end date therefore brings down the row. I am guarding the call so that `endTime` stays at "now" when `end` is null. The time-left string then comes out as zero instead of crashing. That is an acceptable fallback and needs no separate state.

In the delete-favourite worker, the `JSONException` handler assigns `errorMessage` and leaves `result` untouched. The very next line calls `result.equals("ok")`, which probably throws a NullPointerException when the request fails. I am putting the exception message into `result`. That way the comparison fails and control falls through to whatever error path follows the success branch. I still need to check that the message the user sees there is sensible, and whether `errorMessage` was relied on anywhere else.

For the market response, the code currently assigns `this.marketJson = tmpJson` and then calls `category.equals("0")` even if parsing produced nothing. I am adding a null check on `tmpJson` before that assignment. The check shows the `comunication_error` toast, hides the loading indicator and returns. I have to check the ordering against the try block above it, which already calls `tmpJson.getString("category")`. If `tmpJson` can be null at that point, the getter throws a NullPointerException, which the `JSONException` handler does not catch. So I need to look at how `tmpJson` is produced to be sure the guard is actually reached.

The resource work is mechanical but spread out. Every `databaseHelper.query` cursor should be closed once it has been read. That covers the empty-coupon early return and the end of the coupon loop. It also covers the settings cursor in the nearby lookup, which I close before the network call so it is not held for the whole request. The same applies to the user-profile cursor and to the country, state and language loaders. In the category builder, each `subCursor` must be closed before the variable is reassigned, and the outer cursor must be closed at the end. Separately, `slideTimer` is probably a `java.util.Timer` that keeps firing into a dead activity. I am cancelling it in `onDestroy` when it is non-null. I am leaving the odd `currentLayout.equals` expression alone.

Tests should pin down a few things. An empty `new_app` or `top_app` array hides its header, and a non-empty one keeps it visible. A coupon with a null end date renders without throwing. A `JSONException` from `deleteFavorite` does not crash and does not send message 11. A null market response shows the error toast and clears the loading state. Under StrictMode with leaked-closable detection, opening the coupon, settings and category screens should report no unclosed cursors.